When an album's cover photo load runs on the background thread, its decision to skip reloading depends on the last cover and the view's image state as they are when the job finally runs, not as they were when it was requested. With rapid album switches this can wrongly keep or clear the cover. The skip decision should reflect what was actually on screen when the load was requested.

Right now the background job compares the album's cover item against the handler field lastCoverPhoto and calls detailCoverPhoto.hasImage() from inside call(). Both are shared, mutable state read on the background thread after the FutureTask has been queued. If another request or a UI update changes lastCoverPhoto or the view in the meantime, the job may decide useCachedPhoto from state that belongs to a different request. It also probably touches the view off the UI thread just to ask whether it holds an image. Cancelling the previous task does not fully help, because a job that is already running keeps reading the fields live.

I want to capture both values on the calling thread at request time and hand them to the job. So I give CoverPhotoLoadJob its own shownCover and shownHasImage and set them before wrapping it in the FutureTask. I compute shownHasImage only when lastCoverPhoto is non-null, which matches the existing short-circuit in the condition. The rest of the load logic stays as it is. A test should switch albums quickly and check that a job treats a cover as cached only when the node ids match and the view held an image at the moment the load was requested.